BaseException exposes its display text and its severity through Java-style getter methods, so Kotlin callers write `getMessageText()` and `isSevere()`. These are plain read-only values and should be read as idiomatic Kotlin properties. Callers such as TransactionGamiActivity should keep showing the same messages and handling severe errors the same way.

In BaseException, `getMessageText()` returns `message ?: ""` and `isSevere()` returns whether `errorLevel == 2`. Neither takes arguments or does any work beyond reading state, so they fit naturally as computed `val`s with custom getters. I want to keep them computed rather than store the values, because a stored value would be fixed at construction. Since `errorLevel` can probably be set after construction, a snapshot could go stale. The getters keep the empty-string fallback for a null message and the exact level-2 check.

Once they are properties, every call site has to drop the parentheses. In this activity, the liveDataPaymentError observer reads `e.isSevere` before forceOpenLogin and passes `e.messageText` to FailureFragment.newInstance. The same edit is needed in the Navigator handlers, the fragments and the other activities, and whatever else calls these needs a look too. A test should pin that a null message gives "", that level 2 is severe, and that the default level 1 is not.